Several test classes each carry their own private copy of a polling helper that waits for a condition while idling the main looper, and the copies already differ in timing. The tests should share one polling helper so waiting behaves the same everywhere.

In AccountRecoveryTest, a private static await(BooleanSupplier) loops up to 200 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper through shadowOf. AccountLoginTest has the same copy. The Kotlin SurveysTest and DashboardTest have their own version, which idles for 10 ms before checking and sleeps afterwards. So the same idea exists in several copies with slightly different orders of idling and checking. The fix is to delete the local copy and statically import await from the shared SignedIn test helper in org.talbenix.urvi. The other test classes move to that helper too.

With the helper gone, android.os.Looper and java.util.function.BooleanSupplier are no longer used here, so I drop those imports. The shadowOf import might still be used elsewhere in this file, and that needs a look. The shared await has to be callable from Java, probably as a static member of SignedIn. Its loop count and idle order are now set in one place, and the call sites should not need to change. The existing recovery tests, run as they are, show whether the shared timing still lets them pass.